When a stream's text holds only one "^^^" page-number marker, filling in the page count throws an exception and the output fails. A lone marker should instead be left untouched. Text with a pair of markers should still become, for example, "Page 3 of 7".

In fillInPageNo, i1 is the first index of "^^^" and i2 is the last. The current guard only checks that both are not -1. With a single marker, i1 equals i2, so oTmp.substring(i1+3, i2) is asked for a range whose start is past its end and throws. The doc comment even admits that a lone marker makes substring throw. The fix is to require i2 > i1. That guard holds only when there are two marker occurrences at different start positions, and it still covers the no-marker case, since i1 == -1 forces i2 == -1. I prefer this over catching the exception because the guard states the actual precondition. I update the comment so it says a lone marker is left as it is.

One thing I leave alone: the replace and substring use indices taken from m_strData but apply them to oTmp. The dev offset suggests the two strings can differ in length, so that part still needs a look. Tests should cover a single marker (no exception, text unchanged), two markers ("Page 3^^^ of ^^^" with count 7 gives "Page 3 of 7"), and no marker.